The notice dialog clears its window background with a bare literal 0. This hides the intent that the background should be fully transparent. Readers must know that 0 means transparent ARGB. The dialog classes should state that intent plainly, and the rendered result should stay exactly as it is now.

In NoticeDialog's initLayout, the window background is set to a ColorDrawable built from the integer 0. That is already fully transparent, since 0 as ARGB has zero alpha, but the literal makes the reader decode the color by hand. MessageDialog has the same pattern in its own initLayout and also in clearViewBackground, where it calls setBackgroundColor(0). I want every one of these to read the same way, so I'll replace the literals with Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.TRANSPARENT is the constant 0, so the behavior does not change at all. The window still gets a transparent drawable before DialogLayout is set as the content view. I prefer this to adding a local constant or helper, because the platform name is the one Android developers already recognize. There is nothing new to test beyond checking that the dialog still shows with a see-through window background.